The network dialog's mode handling relies on bare integers: 0 means a two-button confirm dialog and 1 means a one-button notice. The callers pass the same raw numbers, so it takes reading the switch in NetworkDialog to know which dialog will appear. I want the modes to have meaningful names, shared with the callers, so the behaviour is obvious at a glance and harder to mismatch.

Right now NetworkDialog starts m_nCurrDialogMode at 0. The positive-button listener only forwards to mListener.onPositiveClick when the mode is 0. The mode setter switches on 0, which shows both buttons and the divider, and on 1, which shows only the positive button and hides the negative button and the divider. The caller in VegaAppManager passes the same raw 0 and 1 into showNetworkDialog, and its comment has to explain what "mode-0" and "mode-1" mean. That is the real need: the literal values are coupled across files with nothing to tie them together. I plan to refer to named constants in the project's shared Define class, DIALOG_TWO_BUTTON and DIALOG_ONE_BUTTON, instead of declaring them inside NetworkDialog. The caller hardcodes other shared values too, such as the broadcast action names.

The constants must be compile-time ints so they still work as case labels. They must keep the values 0 and 1 so behaviour does not change. That includes the positive-click guard, which fires only in two-button mode. The default mode must also stay as it is. The caller in VegaAppManager switches to the same names. A test should check that the one-button mode hides the negative button and the divider, and that a positive click notifies the listener only in two-button mode.